The checkout screen for confirming a shipping address on the map depends on things that don't belong in the checkout module. Its data-binding class looks up nine of its views through a resource-id holder that probably doesn't match where those ids live now. It reads the "all fields valid" flag by reaching into the observable's internal field. It sets the select button's text through a project helper that the checkout bindings are moving away from. The class should build against the standard androidx data-binding API and the checkout module's current id holder, and keep the button behaving exactly as it does today.

This binding class does three things. Its static block registers slots 2 to 10 (the alert texts, the gif, the address and instruction fields, the receiver layout, the guideline and the marker) in `sViewsWithIds` through `CheckoutResourceIds.id`. In `executeBindings` it reads `isAllFieldsValid`, an `ObservableBoolean`, by touching its `mValue` field directly. Whenever bit `0x7L` is dirty, it uses that one boolean both to choose the button title and to enable `btnSelect`. The text goes through `app.ui5.TextBindingAdapter.setText`, and the enabled state goes through the checkout module's own `BindingAdapterKt.setEnabled`.

Each of the three is a dependency that probably doesn't hold. `mValue` is the observable's private backing field, not part of its public surface, so `get()` is the correct read. The `app.ui5` helpers are being replaced by the androidx adapters across the sibling bindings, so this file should use `androidx.databinding.adapters.TextViewBindingAdapter.setText` as well. The ids are the least obvious part. Other bindings use both `CheckoutResourceIds.ViewIds` and `CheckoutResourceIds.id`, and some of them are moving individual ids between the two. So I can't just assume one holder is correct everywhere. For this screen the nine ids should come from `ViewIds`, but I still need to confirm that each name exists there before I rely on it.

I'm keeping the fix narrow on purpose. I could fold the text and enabled logic into a new helper, or move `setEnabled` to an androidx adapter too. But the button-enabling logic lives in the checkout module, and changing it isn't needed to get off `app.ui5`. The slot numbers and the comment about slots 0 and 1 being found by binding tag stay as they are. Only the holder that the ids are read from changes.

There are two edge cases. First, when `isAllFieldsValid` is null, the null check still skips the read. The boolean then keeps its default false, so the button shows the non-confirm title and stays disabled. That behaviour doesn't change. Second, the androidx text adapter skips redundant updates and handles null text in its own way. The chosen string should never be null here, but it's worth checking how the old `app.ui5` helper treated null and same-content text, so that nothing visible changes. Swapping `mValue` for `get()` leaves the value unchanged. It only goes through the public accessor.

Outside this file, the other checkout bindings are getting the same treatment: the soft-login, delivery-address item, store-selection item and cart product type bindings. The cart product type binding also needs drawables loaded through `AppCompatResources` instead of the `ResourceImage` helper. Once every caller is moved off `app.ui5`, that dependency can probably be dropped from the module. A test should inflate this binding with a view model and toggle `isAllFieldsValid` between true and false. It should assert that `btnSelect` shows the confirm title and is enabled only when the flag is true. It should also check that a null observable leaves the button disabled, and that each of the nine id-looked-up views resolves to a non-null field.